Several shop test classes each pin BaseApp as their Robolectric application, while others, such as the cart and goods-detail tests, already run without doing so. The setup is inconsistent and easy to drift. All scenario tests should run under the one application the project configures.

ReviewTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = BaseApp.class), and it imports BaseApp and Config only for that annotation. WalletTest, LotteryTest, PreSaleTest and SearchTest repeat the same pattern. CartTest and GoodsDetailTest carry no @Config at all, yet they still do logged-in flows against TestServer. That suggests the application choice probably already comes from a shared place, likely the manifest or a project-wide Robolectric configuration. I still need to confirm that before relying on it.

I'd rather drop the per-class annotation than add it to the classes that lack it. One shared source avoids each test silently picking a different app. I'll also remove the now-unused BaseApp and Config imports, including stray BaseApp imports in classes that never used them.

The risk is that the default application lacks setup that BaseApp provided. A test should show that ReviewTest's flow still works without the annotation: review a bought goods, then see the review on the goods' reviews page.